On the coupon screen, a pull-to-refresh that fails because the server is down leaves the screen's record of which tab is active wrong. Tapping the "not used" tab afterwards then shows the wrong tab styling or list. After such a failure and a toast, the tabs should behave normally once the server is back.

CouponActivity's onRefresh and onLoadMore flip the notUsedActive and overdueActive flags before the request, and onSuccess uses the pre-flip value to style the tab. onFailure turns off load-more, shows the empty image (hiding the list) when notUsedActive is false, and shows the "获取红包数据失败" toast. It leaves the flags flipped, so the next tab tap starts from the wrong state. I could stop flipping in onRefresh, but the success path depends on that flip. The smaller fix is to remember that a flip happened, undo it in onFailure, and clear that record in onSuccess. A failed load-more takes the same path.

In the AccountTest coupon test, after the overdue tab shows 22 rows and tv_sign_2, I stop the server and call startRefresh on the list, cast to XListView, which needs the import. I wait for the toast, restart the server and click ll_not_used. The test should then wait until the list holds 3 rows and tv_sign_1 is shown.